Opening a car-rental listing from a jump of type "9" leaves the rental detail page with no id to load. Industry id "45" already reaches the same page and works. Every route into the enterprise car-rental detail page, including the "My Collection" list, should hand over the listing id in the form that page reads, so the correct rental detail loads.

In ActivityJumpUtil, jump type "9" starts Aty_Car_Lease_Service_Detail_Enterprise and passes detailId as a String under "detail_id_string". The comment above the "4" branch even describes codes "4" to "9" as all doing this. The intyId "45" branch opens the same activity but parses detailId into an int and puts it under "detail_id_ints". Its comment calls this out as the difference from "9". The detail page probably reads only the int extra, which is why "45" works and "9" does not. I'll make "9" send the same int extra under "detail_id_ints", because the receiving page already expects that. I'll also narrow the range comment to "4" to "8" and drop the now-wrong "Unlike code 9" note. Integer.parseInt throws on a non-numeric detailId, just as the "45" branch already can.

The collection screen's case 45 starts the same activity with no extra at all, so it needs the same int put. A test should start a type "9" jump and a collection tap, then check that the started intent carries "detail_id_ints" equal to the parsed id.